The Vivo social agent misreports its state in several ways. `isInited()` stays false after a successful init and only turns true after the first login. A login callback that reads `getUserInfo` sees stale values. A cancelled login never notifies the caller, so the caller waits forever. After a Vivo account logout, `isLogined()` still reports true. Callers need accurate init and login state and an answer for every login attempt.

Today `init` builds the result objects and runs `rb` synchronously, but `isInited()` returns `isLogin`. That is login state, so the agent looks uninitialised until someone logs in. In the login success path, `cb.onSuccess(loginResult)` runs before `userInfo` gets its token, openId, message and status. Anything inside the callback that calls `getUserInfo` therefore sees the earlier values. `onVivoAccountLoginCancel` only logs, so the callback never fires. `onVivoAccountLogout` also only logs and leaves `isLogin` as it was.

I'll add a separate init flag, set it in `init` before `rb.run()`, and have `isInited()` return it. I'm choosing a real flag over checking something like `loginResult != null`, because that is clearer and does not depend on how the fields are set up. I'll fill `userInfo` before calling `cb.onSuccess`. On cancel I'll send a `SocialUserInfo` with status 0 and a cancel message through `cb.onSuccess`. It goes through the success callback because that is the only callback the login path uses, and status 0 is how callers can tell a cancel from the status-1 success. On logout I'll clear `isLogin`. The tests should check that `isInited()` is true right after init and that `isLogined()` is false after logout. They should also check that a cancel produces exactly one answer with status 0, replacing the old assertion that no answer arrives.